The parcel creator for RootTelemetryConfiguration reads its fields through an oddly named helper class with single-letter methods, so nobody can tell at a glance which call validates the header, reads an int or a boolean, skips a field, or checks the end position. I want it to use the descriptively named safe-parcel reading API, the same way the sibling ConnectionTelemetryConfiguration creator will. The parsed result must not change: same field ids, same defaults, same skipping of unknown ids. This matters because these creators are easier to review and keep correct when they read clearly.

Today createFromParcel calls f3.a_2.K to get the end offset, then loops while dataPosition is below it. Each pass reads a header with C and takes the field id with v. Ids 1 and 4 and 5 are ints read with E. Ids 2 and 3 are booleans read with w. Any other id goes to J. After the loop, u checks the position against end, and the five locals go to the constructor in order. Missing fields keep their 0 or false. The logic is sound. What hurts is the naming: the helper calls say nothing about what they do.

I will map each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I will also add the import. I am keeping the nested if/else chain instead of turning it into a switch like the sibling creator. The point here is a rename with no behaviour change, and restructuring the branches would add review risk for nothing. The mapping only holds if the named methods behave exactly like the letters they replace. I infer that from how each call is used, so I still need to check that the reader's semantics match, especially skipping and the end check. The connection creator gets the same treatment in step, since it reads this class through its CREATOR.

A test should write a parcel with all five ids and check the values reach the constructor in order. It should also check that an unknown id is skipped without touching any local, that omitted fields come out as 0 or false, and that a nested read from the connection creator still decodes the root configuration.